Several tests each raise the music volume by hand because under Robolectric it starts at 0, where a real phone would have it up. This duplicated setup hides what the test phone should provide. The simulated phone should start with music volume up, so tests no longer need the workaround.

Right now `disabledCategoryPlaysAtVolumeZero` in SoundTest gets the AudioManager from RuntimeEnvironment and sets STREAM_MUSIC to 5 before playing "bgm.ogg 1 0 1". It needs this because Robolectric starts the music stream at 0, and a stream at 0 would leave the player volumes at zero even for an enabled category. The test then asserts that the left volume is above 0. StartupTest works around the same default. It sets the volume to 5 so that "key volume_up" has something to raise. The cause is the environment, not the tests, so the fix belongs in one place. Phone should set a non-zero music volume when it sets the phone up.

Once Phone does that, the three lines in SoundTest and the AudioManager, Context and RuntimeEnvironment imports are no longer needed. StartupTest should read the current volume with getStreamVolume and keep asserting volume + 1 after volume_up. It should not hardcode a value, because it should not depend on the exact starting level. I still need to check that Phone sets the volume before each test and below the stream maximum, so volume_up can still go up. The test should pin down that bgm still plays with a left volume above 0 without any setup in the test.